Two bugs in the base web form class. First, when a screen file exists only under the screens directory, the lookup method returns the bare file name, not a path that actually resolves, so callers can't open the file. Second, the generated JSP writes the hidden passthrough input even when there is no passthrough value. Both should behave correctly.

The file lookup first checks sFileName as given and returns it if it exists. It then checks MFDirectoryUtil.getScreensDirectory() + sFileName, but on success it still returns the bare sFileName. A caller then tries the bare name, which the first check already showed doesn't exist. The fix is to return the concatenated path that was just confirmed. This keeps the same concatenation as the check, so the returned value is exactly what was tested. A test should use a file present only in the screens directory and expect the prefixed path back.

In the passthrough generator, the drawHidden branch emits a scriptlet "if ( sPassthrough != null )" with no braces. A JSP scriptlet `if` without braces guards only the next generated statement, which is probably the newline output rather than the hidden input, so the input is written anyway. I'll open a brace in that scriptlet and close it with a separate scriptlet after the input tag. A test should render with a null passthrough attribute and expect no hidden input, and with a value containing quotes or angle brackets and expect the escaped output.